The method in MainActivity that sends a user's registration details (name, address, phone, type, location, province and city codes, language) to the push endpoint has a meaningless name, and its local JSON string is called `code`, which suggests a code value rather than a request body. Rename both so the intent is obvious to anyone reading or maintaining the registration flow. Behaviour must not change.

Right now `pushThe` builds a JSONObject from the registration fields, stores its string form in a local named `code`, and posts it with the shared `MainActivity.httpClient`. If building the JSON fails, it logs "Failed to build push JSON" and returns. Its only caller is the confirm handler in the new-user dialog, which calls it after `theService.removeNewUser()` and `dialog.dismiss()`. The name `pushThe` says nothing about what is pushed, and `code` invites confusion with the numeric province and city codes passed in alongside it. That makes the method hard to find and harder to trust.

I'm renaming the method to describe what it sends and the local to `payload`, since that is what `RequestBody.create` consumes. The alternative, adding a comment or splitting the method up, would leave the misleading names in place, so a pure rename is the smallest honest fix. It is private, so besides the confirm handler only other references in this class need checking, and I'd search the project to be sure. The parameters, JSON keys, URL and error handling stay exactly as they are. No new test is needed beyond confirming that the build passes and registration still posts the same body.